On the cases screen (GUI 73), the "BC +" button and the rewards button carry no text, and today tapping them does nothing the game can see. Tapping "BC +" should send {"t":9} for screen 73 to the game, and tapping the rewards button should send {"t":8}. Players can then top up BC and open their rewards from this screen.

The cases screen opens from a packet on id 73, e.g. {"t":1,"id":1,"bc":500}. Existing tests already check what it shows, such as openCaseRewards after a case is opened. The two icon-only buttons, BC plus and rewards, probably have no click handlers wired in CasesGuiFragment or its view model, so nothing reaches the game. I need to connect each to a sendJsonData call on id 73 with its own "t" value: 9 for BC plus, 8 for rewards. Since the buttons have no text, I can't find them by label. The test taps their points on the saved screen, (1256, 47) and (1493, 47).

The test should open the screen and call host.toGame() once to clear the traffic from opening. Then it taps BC plus and the rewards button in that order. It should check that only these two sendJsonData lines go out, in that order, leaving other traffic to the game unchecked.